Push amplification never actually fetches waiting messages in the background. Its scheduled job and sync alarm have nothing that reaches the controller and tell the system when the work ends, and the controller's reset path cannot accept the job's completion hook. Messages waiting on the server should be fetched and shown as pushes both on app open and when the background job or alarm fires. The job should then be reported as finished.

Today the controller's onReset and postSyncRequest take a SyncCallback from the core network package and pass it to ServerSyncTask. A JobService has no way to hand its JobParameters through that callback, so nothing lets the task call jobFinished once the fetch completes. The fix is to carry the job's parameters and a completion hook together, as a JobMeta holding the JobParameters and an OnJobComplete listener. The controller then passes that object straight into ServerSyncTask, and the task can signal completion with the right parameters. I'm using JobMeta rather than widening SyncCallback, because the job needs its own parameters back when the work ends. The alarm receiver passes null, and the @Nullable on onReset already allows that, so ServerSyncTask must tolerate a missing hook. That needs checking.

The sync result field is renamed to isSyncSuccessful, and the controller's read of it follows, as does the repository's. The ServerSyncTask constructor has to take JobMeta, and the parser's input type changes in step. A test should put a message in the inbox, open an activity and check that one notification appears with the right title and on_app_open set. It should then background the app and confirm the job is scheduled and its run fetches and shows messages too.